Day navigation on the main screen goes wrong around daylight saving changes. Stepping back or forward from a day next to a 23- or 25-hour day can land on the wrong date or skip one. The arrows should always move exactly one calendar day so the right data loads.

Right now rollNexDay and rollPreviousDay in MainViewModel change timeInMillis on the selected Calendar by a fixed 24 * 60 * 60 * 1000 ms, then pass the same instance to setSelectDay so observers fire. That is correct only when every day has 24 hours. Across a daylight saving change a day has 23 or 25 hours. The fixed step then lands an hour off from the day's start, and that can fall on the wrong date. Having the Calendar itself add one DAY_OF_MONTH, forward or back, lets it handle the 23- or 25-hour day. Reusing the same instance and reassigning it stays as it is.

The same assumption also lives in the calendar adapters' range and position math and in MainActivity's day offset. Those need the same fix, or the title and button state will disagree with the selected day. A test should move the zone so yesterday had 23 hours, press back, and check that the title says yesterday and the ahead button is visible.